Apps built on the SDK have no public way to show its own login dialog. Today a game has to drive each provider's sign-in itself and draw its own chooser. They want NcAuth to show the SDK's provider chooser for a given list of providers (plaync, google, facebook, appleid, twitter, line, guest) and sign in with whichever one the player picks. The close button should be optional. They also want a one-tap variant that first checks the current session, then offers the accounts saved on the device, and falls back to the normal chooser when none are saved.

NcAuth is the public face of sign-in. Each entry point follows one pattern: stamp the MetaData with TAG, the method name and an NcDomain code, wrap the callback with ApiLogHelper, run a Validate over the arguments, and then hand off to AuthManager. The logout-by-provider method right above follows it. Nothing public exposes the login dialog, and yet NcDomain already reserves NcAuth_ShowSimpleLogin at 106. The simple-login flow was probably meant to be reachable, and the plain dialog has no domain code at all. I need to add NcAuth_ShowLogin, which can take 109 after VerifySession's 108.

I'll add showLogin and showSimpleLogin, each with an overload that passes a null MetaData, as the other methods do. Both take the activity, the provider list, isSelectable and isDeleted, and both forward to AuthManager. For the simple flow the AuthManager call should be the variant that verifies the session first, showSimpleLoginWithVerifySession. I'm assuming AuthManager already has these methods with matching signatures. That still needs a look, and I may have to widen them to take MetaData. I'm keeping the facade thin rather than building the dialog here, because every other NcAuth method only validates and delegates. isDeleted goes straight through, and its meaning lives in AuthManager, so I won't document it beyond what that code does.

Validation covers a null activity and a null platformList. Both fail through the wrapped callback, so the error is logged like any other API failure. I'm not adding NotEmptyValidator for the list. An empty list may be meaningful, or may be handled downstream, and I'd rather not reject it at the facade without checking. Unknown provider names also pass through unchecked. The file needs a java.util.List import.

The test should open the dialog on a Robolectric activity with google and facebook. It waits for the fragment tagged nc_dialog_fragment_key, finds the LoginItemView for Google, clicks it, and asserts that the callback's user_id matches the stub server's Google user. It should also assert that a null activity yields INVALID_PARAMETER. A second test should check that the simple login with nothing saved shows the same dialog, and that the account it signs in with is then saved for one tap.